In MainActivity, the three inner AsyncTask classes are named connectAsyncTask, getDiscoveryDevices and getFavoriteDevices. The last two read like methods, not types, and none of them begins with a capital letter as Java convention expects. Anyone reading a line such as "new getDiscoveryDevices().execute()" has to stop and check whether it is a class or a method call, and the names don't show that the three are related tasks. Give these classes clear, consistent type names, keep every use and comment that mentions them in step, and change no behaviour.

MainActivity declares three private inner classes that extend AsyncTask. connectAsyncTask takes an address string and hands it to discoService.connect, then returns a Device or null. getDiscoveryDevices runs discovery and fills a list in the discovery dialog. getFavoriteDevices loads the saved favorites, runs them through discoService.detect and lists them. The two "get" names make the class look like a method, and in "new getFavoriteDevices().execute()" the "get" prefix suggests a call that returns something. None of the three follows the UpperCamelCase rule for types. The names also share no common ending, so nothing tells you they are all background tasks.

I'm renaming them ConnectAsyncTask, DiscoveryAsyncTask and FavoritesAsyncTask. I chose the shared "AsyncTask" suffix because connectAsyncTask already uses it. That makes it the pattern the code itself suggests, and it groups the three when someone reads the file. I'm not turning them into static nested classes or changing how they're built. Both list tasks use field initializers that call findViewById on discoverDevicesDialog or favoriteDevicesDialog. They depend on the outer instance and on when they are constructed. That ordering is documented in openDiscoveryDialog, and a rename must not touch it.

Every place that creates an instance has to follow the new name. For ConnectAsyncTask those are the direct-IP editor action, the direct-IP connect button, openLastUsedDialog, and the item click listeners inside both list tasks. DiscoveryAsyncTask is created in openDiscoveryDialog and FavoritesAsyncTask at the end of the favorites dialog setup. Comments also mention these classes by name. The javadoc on updateLastUsedDevice refers to connectAsyncTask.onPostExecute. The comment in openDiscoveryDialog says the dialog must be set up before getDiscoveryDevices is constructed. Both need updating, or they will point to types that no longer exist. The comment that says the task "must stay after setContentView" names no class and can stay as it is.

The classes are private, so outside code can't refer to them, and the compiler will catch any use I miss. The one leftover it won't catch is text in comments or strings, so I'll search the file once more for the old names. There are a few side issues I'm leaving alone. openLastUsedDialog passes lastUsedDevice.getName() to the connect task, while the other callers pass an IP address. Whether that is right still needs a look, but it is separate from naming.

The same cleanup is happening in nearby files. In TouchpadActivity, M_WHEEL_DO becomes M_WHEEL_DOWN, and the "MWD" value sent over commService stays the same. In DownloadActivity, the local list "fless" in the two filter methods becomes matchingFiles. Each of these is a pure rename inside one file.

No new logic comes in, so there is little for a test to pin down beyond "nothing changed". A build proves that every reference resolves. A manual smoke test is the useful check. I'll open discovery and favorites and confirm each shows its wait progress bar, then either the device list or the "no devices found" text. Tapping an entry should dismiss the dialog and start a connection. The direct-IP path should connect from both the keyboard action and the button. If an instrumented test exists, it should assert that opening each dialog doesn't throw during task construction. That check guards the ordering that depends on the field initializers.